The source picker opens through titledDialog, but its body expects the column's scope, and titledDialog calls every content with only the composer. As a result, the picker's list can't work as a column-scoped block. Dialog contents that take the column's scope should receive it, and ordinary contents should keep working unchanged.

Today titledDialog handles back via BackHandlers.handleBack and puts the title over the content inside SheetHost.column. It then always calls content.invoke with the composer and 0. That works for a two-argument block. The source picker's body, SourcePickerLambda, is a ComposableFunction3 that now casts its scope argument to FocusRegistry and calls enterWhenShown. If it is invoked without a scope, it can't get one. The dialog's content is a ComposableLambdaImpl, so I can inspect its block.

I'm choosing to branch on whether content.block is a Function3. If it is, I pass the column's scope object lm0.a along with the composer. Otherwise I keep the two-argument call. The alternative is changing titledDialog's signature and every caller, which is more churn than one dialog needs. lm0.a is an unclear name, and I should still confirm that it is the scope that implements FocusRegistry.

Tests should pin down three things. A Function3 content receives that scope. A Function2 content is still called as before. The title still renders above the content.